On the special-activities screen, a failed load (no connection, a non-zero response code or a missing list) leaves the list hidden. The pull-to-refresh indicator also never finishes, so the user can't retry by pulling. After any response, the list should come back and be refreshable again.

Right now fetchData probably hides the list before a request starts, and onActivEspecialesResult only hides the spinner and calls activateRefreshButton before its checks. When the connection helper returns true, the method stops with nothing else changed. With a non-zero code or a null list, nothing touches the list either. Only the success path with code 0 does anything with mActivEspecialesListView. So after a failure the list stays hidden, and its refresh state is never completed. That blocks both a pull retry and the view of earlier data.

I'll make the list visible and call onRefreshComplete at the very top of the callback, next to hiding the spinner. That way the early return and every failure branch are covered without repeating the calls in each branch. The empty-result branch below can still hide the list. I'll update the comment in the non-null-list branch to say the list stays as it was instead of staying hidden. The other list screens share the same flaw and get the same treatment, and the fragments that use these lists need onRefreshComplete too. Tests should check three things. After a connection alert, the list is visible and can be pulled again. After a non-zero code, the earlier list content remains. An empty success result still ends with the list hidden.